The `startPayment` method in the WeChat/Alipay payment fragment takes a parameter named `payMethods`, but it carries one payment method code, not a collection. The plural name misleads readers about what callers pass. Rename it so the name matches what it holds.

Right now `startPayment(int payMethods)` receives a single int. Inside the method it is used once: it is assigned to `payMethodRequest.payMethod` when the member total, compared with `CommonTools.compareMoney`, is greater than 0. That `PayMethodRequest` is then added to `payRequest.payMethodList`. The list is the real plural thing here. Calling the scalar argument `payMethods` suggests it is also a list or a bitmask of several methods, and it is neither. It also reads oddly next to the field `payMethod` it is copied into.

I'll rename the parameter to `payMethod` so it matches that field. Then I'll update the single use inside the method. A Java parameter name is not part of the method signature, so callers of `startPayment` don't need to change, and the behaviour stays exactly the same. The only thing to check is that no local variable in the same method is already named `payMethod`, since that would clash. No new test is needed beyond confirming that the build still compiles.